Each call to HttpUtil's doGet with parameters permanently adds its query string to the stored url. A second call on the same instance sends the old query again along with the new one, and later getUrl or doPost calls see the altered address. Every GET should go to the configured url plus only that call's parameters.

Right now doGet builds the query by adding "&name=value" for each NameValuePair and turns the first "&" into "?". It then does url += query, which writes into the field itself, as the comment warns. It builds the HttpGet from that and logs it. On a second call the new "?..." is appended after the old query, so the address keeps growing and getUrl or doPost pick up stale parameters. Clearing the field after the request would be brittle, because any early failure leaves it dirty. The cleaner way is a local requestUrl that starts as url. The query goes onto that local only, and both the HttpGet and Logger.log use it. With no parameters requestUrl is just url, so that case behaves as before.

A test should run a local server, call doGet twice on one instance with the same parameter, and assert that both requests arrive with exactly "TXCODE=IP1003" as the raw query.